The Cast playback policy builds its set of supported delivery methods with an unclear helper (`epf.d`) that has no documented meaning. Other playback policies are also being moved off similar opaque helpers. This set should come from a well-known library, with clear immutability, so the policy is readable and maintainable.

CastPlaybackPolicy keeps a static SUPPORTED_DELIVERY_METHODS set that holds only DASH, since DASH is the only delivery method a Cast receiver constraint may allow. Today that set comes from `epf.d(...)`, which is imported from an `unnamed` package. Nobody reading the class can tell whether the result is immutable, ordered, or safe to share. The mobile and CPE policies, and PlaybackConstraints, are moving from their own opaque set helpers to Guava. I'm doing the same here for consistency, using ImmutableSet.copyOf over the one-element array.

I choose copyOf over the array because it keeps the existing array literal and gives an immutable set with no nulls. The behavior the rest of the class relies on should stay the same: membership of DASH only. Other policies still referencing the `unnamed` helpers probably need the same treatment. A test should check that the set contains DASH only and rejects mutation.